On a channel page with horizontal content, tapping the full-screen button on the player does not reliably toggle full screen. The page should switch to landscape full screen on the first tap and return to portrait on the next, including when the page follows a channel whose manifest failed to load. The existing playback test should also cover this toggle, so the behaviour is held in place and does not quietly break again.

In ChannelFragment, the screenSize tap handler only reacts when the content is not vertical. It then picks a branch by checking viewModel.isNormalScreen. I think that is the wrong flag. The state that the tap flips and that the rest of the page reads is probably isFullScreenUseCase, so the branch should test that, or the toggle can run the wrong way. The event built in the same handler passes viewModel.title, and I'll switch it to viewModel.typeName(), which probably describes the content type better. How that value is used downstream still needs a look. In ChannelItemFragment, entering full screen from MainActivity goes through singleChannelFragment(). That probably isn't the fragment hosting the page there, so I'll route it through getMainFragment().enterFullscreen(). The CirculationActivity path keeps going through the SingleChannelFragment that is its parent's parent. I'd rather fix which flag and which host are used than add a second state variable, which could drift from the first.

The test to extend is aChannelPageAfterAFailedOnePlaysItsManifest. That scenario already brings up 1003 as horizontal, ready and with controls shown, and I'll rename it to say it also goes full screen. It should find R.id.screenSize on the activity, click it and idle. It then asserts that isFullScreenUseCase is true and that requestedOrientation is SCREEN_ORIENTATION_USER_LANDSCAPE. A second click should return it to false and SCREEN_ORIENTATION_PORTRAIT. Checking both directions pins the toggle itself, not just one end of it.